The DI provider classes, such as AuthServiceProvider, are written against the opaque `tt.e` factory type and `gv.a` provider type. They should use the standard Dagger factory contract and `javax.inject` providers, so they match the rest of the dependency graph. That would make them readable and wireable through ordinary Dagger types. The construction behaviour and the provided objects must stay the same.

AuthServiceProvider implements `tt.e<net.openid.appauth.g>` and holds its module plus three providers, for Context, EndpointConfigResolver and `ez.a`. All three are typed as `gv.a`. The constructor and the static `create` take those same `gv.a` types. The names `tt.e` and `gv.a` are unclear, and nothing in the class explains them. They behave like Dagger's Factory and `javax.inject.Provider`, so I type the class against those directly.

I change only the declared types. The class implements `dagger.internal.Factory<net.openid.appauth.g>`, and the fields, constructor and `create` take `Provider<...>`. The field assignments and the argument order of `create` stay the same.

Callers that build this through `create` probably pass objects typed as `gv.a`. The component that wires it needs a look to confirm it now supplies `javax.inject.Provider` instances. The `get()` and any static provide method further down the file may still call `tt.j.f`. In sibling providers that call becomes `Preconditions.checkNotNullFromProvides`, and I should check whether this file needs the same swap to stay consistent. SyncServiceProvider and the other factories change the same way, so it is one sweep rather than a wrapper around the old types. A test should build the provider from plain `Provider` lambdas and check that `get()` returns the module's service.